The stays flow presenter no longer builds against the session timer and the presenter callers it works with. Its timer accessor and tick callback types, and its view argument, need to match what those other classes now expose, so that stays booking keeps its session timeout.

Today `StaysFlowPresenter` reads `remainingTime` through `sessionTimeOutTimer?.remainingTimeSeconds`, which is property-style access. It types the tick lambda passed to `subscribeForSessionTimer` as `(Long)`, and it takes `stayFlowView: V` even though `V` is bounded by `StaysFlowView?`. The related code is being aligned in the same pass: other places switch between property and getter access and tighten or relax nullability. So the timer probably now offers remaining time only as a plain function and hands ticks over as a nullable `Long`. That breaks both the property access and the non-null lambda parameter.

I'd rather adapt this presenter than reshape the timer, because other callers follow the same sweep. I'll call `getRemainingTimeSeconds()`, take `Long?` in the tick lambda, and accept `V?` so subclasses that hold a nullable view can still construct it. `showTimeoutDialog` still needs a look to confirm it accepts a nullable value. A null tick should simply never match -10, so it shows no dialog. Timer errors stay logged only. A test should pin three things: `remainingTime` is null before any timer exists, a -10 tick shows the dialog, and a null tick does nothing.